The data binding implementations hard-code raw integer resource IDs, such as the view ID for the careful-list RecyclerView in the menstrual detail fragment. These literals silently break whenever resource IDs are regenerated. They should refer to resources symbolically, so builds stay correct and the code is readable.

In the menstrual detail binding, the static initializer fills sViewsWithIds with the literal 2131363284, mapped to slot 3. The comment says the constructor casts that slot to the RecyclerView. The number is only a build-time snapshot of an R.id value. If resources are reordered, added or removed, that literal can point at a different view or at nothing, and the cast or lookup fails at runtime with no compile-time warning. The fix is to use R.id.rcvCareful and import the app's R class.

I keep slot 3 unchanged, because the constructor indexing depends on it. The other binding classes (countdown, home page, analyze, VIP dialog, records) have the same problem with view IDs, drawable IDs, or both. They get the same treatment so no literal IDs remain. A useful test inflates the fragment layout and checks that the rcvCareful RecyclerView is bound and not null.